The header/footer tests check that a note reference in the body is numbered and named by its kind: a footnote shows 1, an endnote shows i. Nothing checks the other end of the link, the mark at the start of the note's own text that points back to its reference. The sample document's first note does not even carry that mark, so a broken back reference would go unnoticed. I want the test data to carry a real back reference, and a test showing that the note text begins with it, numbered the same as its reference.

Today the sample document builds note 1 from a plain paragraph with one run of text, so it has no footnoteRef element at all. The helper firstReference starts a LayoutCursor2, moves in exactly three levels with moveIn, and then walks siblings until a type name ends with "REFERENCE". That only finds something on the first line of the body. It could never reach a back reference, which lives inside the note text, probably in a different subtree near the foot of the page or, for endnotes, at the end of the document.

First I change the fixture. Note 1 becomes a paragraph whose first run holds the footnoteRef element, followed by the text run. That text now starts with a space, as Word writes it after the mark. The same string also passes through the existing replace of "footnote" with the note kind, so the endnote variant gets an endnoteRef automatically. Note 2 stays a plain paragraph.

Then the helper has to search the whole layout tree instead of one line, so I replace it with a depth-first walk. At each step it tries moveIn, then moveNext. When both fail, it climbs with moveToParent until some ancestor has a next sibling. It stops when the type name ends with the requested suffix. I pass "NOTEREFERENCE" for the body reference, so it does not stop on the back reference, and "BACKREFERENCE" for the mark in the note. A plain "REFERENCE" suffix would match both, and whichever came first in the walk would win.

I cap the walk at 2000 steps. If the mark is never found, or the walk runs off the root and moveToParent keeps failing, the test fails on the assertEquals instead of hanging. When the walk ends without a match, the helper still returns whatever span it stopped on, so the failure message shows that span's type and value, which helps diagnosis.

The test should pin three things: the footnote reference reads "FOOTNOTEREFERENCE 1", the back reference reads "FOOTNOTEBACKREFERENCE 1" with the same arabic number, and the endnote reference still reads "ENDNOTEREFERENCE i". I build the footnote Document2 once and search it twice. Whether the layout really produces a span type named FOOTNOTEBACKREFERENCE for footnoteRef still needs a look in the layout code.